The screenshot notice in ScreenshotGuard still checks whether the app is in the foreground through the old ForegroundTracker. Foreground detection is moving to the single Foreground helper that the application now initializes. The guard should use that same check, so the privacy notice keeps showing only while the app is visible.

Today ScreenshotGuard shows the privacy notice through TextDialogActivity.start only when three things hold together. The file has a screenshot-like name per isScreenshotName, isRecentTime passes for the date added, and ForegroundTracker.getInstance().isForeground() is true. The application now calls Foreground.init(this) instead of ForegroundTracker.register(this). TencentMessageHandler and CheckNetWorkFragment are moving to Foreground.getInstance().isAppOnForeground(). If the guard kept asking ForegroundTracker, it would read a tracker that is no longer registered. It would probably never report foreground, so the notice would stop appearing.

The fix is only to swap the import and the call. The name and time conditions stay as they are. I would rather not keep a bridge from the old tracker, because one source of truth avoids the two trackers disagreeing. I still need to check that nothing else in the project references ForegroundTracker. A test should confirm the notice appears for a recent screenshot while the app is visible. It should also confirm the notice is suppressed once Foreground reports the app in the background.